In GamesTest, the helper that plays two levels and then loses takes a parameter named game_name. That snake_case name stands out against the Java camelCase used elsewhere in the class. It should be renamed so the test code reads consistently, with no change in behaviour.

The private helper playTwoLevelsAndLose(String mode, String game_name) starts a NORMAL game in the given mode and plays the countdown and two levels. It then makes a wrong press, and on the game-over screen it asserts that lblgame shows game_name and lblscore shows "108". The parameter is used only in that single assertEquals. The underscore form is the odd one out next to names like mode, game, over, first and second. I'm renaming it to gameName.

This is a pure rename inside one method. The signature keeps the same types and order, so callers passing positional arguments don't change. I only need to update the parameter declaration and its one use in the lblgame assertion. Nothing else refers to the name. The test assertions stay exactly as they are, and no new test is needed. The existing tests covering both MODES should still compile and pass unchanged.